Several activities pass bare numbers to Android APIs. Network checks use getNetworkInfo(0) and getNetworkInfo(1), shared preferences are opened with mode 0, and elsewhere there are raw millisecond and colour literals. A reader cannot tell what these values mean without the docs. I want the framework's named constants used instead, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In RouteInfoActivity, networkState() reports online only when the type 0 or type 1 network info is non-null and connected. It null-checks because a device lacking that radio returns null. loadRoutes() reads the "params" string from getSharedPreferences("user", 0). These integers are the framework's mobile and wifi network types and the private preferences mode, so I replace them with ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Context.MODE_PRIVATE. The values are identical, so the logic, the null checks and the if/else return stay exactly as they are. Context is already referenced for CONNECTIVITY_SERVICE, so no import is needed here.

I could move to the newer connectivity callbacks, but that changes behaviour and is out of scope for a readability pass. The same literals appear in PickupDropPoints, Live and MapsRouteActivity, so I update those too. MapsRouteActivity needs a Context import. In PickupDropPoints I reword the javadoc that says "types 0 and 1". GenericAdapter's 3600000 becomes DateUtils.HOUR_IN_MILLIS, which keeps the whole-hour division and the > 4 threshold. Its "#FF000000" becomes Color.BLACK. Nothing observable changes, so existing behaviour tests should keep passing unchanged.